The nano protobuf message classes in the model package, starting with ReqOfMyWxTeachers, refer to the protobuf nano runtime through short names like g, e, j and a_2. Reading them means guessing which one is the message base class, which is the shared lock holder, which is the wire-format helper and which is the input buffer. The same package already uses CodedOutputByteBufferNano and InvalidProtocolBufferNanoException by their real names. The request is for these classes to refer to the runtime by its descriptive names, so the parsing code is readable and consistent across the package. Behaviour must not change.

ReqOfMyWxTeachers has no fields. It extends g, guards its lazily built empty array with a lock on e.c, and takes an a_2 in both mergeFrom and parseFrom. Its mergeFrom reads tags with input.a() and returns at tag 0. Every other tag goes to j.a, and the loop keeps going while j.a returns true. The byte-array parseFrom delegates to the static g.mergeFrom on a fresh instance. The Robust PatchProxy hooks sit in front of each method, keyed by ids such as 18655 and 18657.

The problem is readability, not behaviour. g, e, j and a_2 say nothing about their roles, while the same package already imports CodedOutputByteBufferNano and InvalidProtocolBufferNanoException by name. Sibling classes like HaveClassDay, RespOfGetRewardProductList and RespOfUserScheduleBrief use the same opaque names, and RespOfGetRewardProductList also calls j.b for repeated-field counts. The roles line up with the standard nano runtime: g is MessageNano, e is InternalNano (home of the shared lock object c), j is WireFormatNano, and a_2 is CodedInputByteBufferNano.

I could add comments beside each short name, but the names would still be unclear at every call site and the comments would drift. So I am switching to the descriptive type names in imports, extends clauses, signatures and static calls. The method names stay as they are: input.a(), WireFormatNano.a and WireFormatNano.b keep their current names. The field InternalNano.c keeps its name too. Renaming members would reach into the runtime's API, and this task only concerns type names. The Javadoc and inline comments that mention g and j.a need the new names so they stay accurate.

The edge cases are about staying consistent. mergeFrom overrides the base class's abstract method, so its parameter type has to match exactly in every subclass. If any class still uses a_2, it stops overriding and probably stops compiling. Every file in the package that uses these names has to move together. The patch ids and the proxy argument arrays must stay untouched, or existing hot-fix patches would bind to the wrong methods. HaveClassDay uses fully qualified names rather than imports for g, e and a_2, so those change in place. I still need to check that the runtime actually exposes these types under these names and that nothing else in the project still refers to g, e, j or a_2.

A test should pin down unchanged round-trip behaviour. For ReqOfMyWxTeachers, parseFrom on an empty byte array should give an instance. Parsing bytes that contain only unknown fields should also succeed, with the content dropped. For a sibling like RespOfGetRewardProductList, merging two encoded payloads should append the repeated field 3 entries after the existing ones. Compiling the whole package is the main check that every override still lines up.